The navigation event dispatcher refers to SDK result types by their fully qualified, hard-to-read names, and it imports the language-change event from the wrong package. The outcome-check code should name success and failure clearly, and the language-change import should match where that event now lives. This keeps the dispatcher building and readable alongside the other modules that use these result types.

At present NavigationEventDispatcher imports LanguageChanged from the events package. When it checks a lane-guidance generation result, it matches against com.obsatro.sdk.common.e_2 and d_2, written out in full. Other code that builds these results now uses the common Success and Failure types, so this dispatcher should use the same names. LanguageChanged also needs to come from app.navigation.events, the same package as several of the other navigation events it already imports. I'll import Success and Failure from com.obsatro.sdk.common and match on Success<*> and Failure<*>, keeping each branch body as it is. The success branch still calls d() to get the list, and the failure branch still calls a() and gives null. The comment notes that only the log message depends on this value, since state was already updated earlier, so renaming the types should not change behaviour.

I still need to check two things: that Success and Failure are the only subtypes of the result, so the when stays exhaustive, and that nothing else here uses the old event package. A test should feed in a failed generation and check that the lane-guidance list is null and the state stays updated, and feed in a successful one and check that the list comes from d().